The instructor schedule screen is out of step with the rest of the fitness module. Its "more" bottom sheet (available shifts, request a substitute, my requests, review requests) still opens older fragment classes scattered across several packages instead of the fitness-module screens. The screen also still calls helpers and a date model in their older form. Wanted: each bottom-sheet entry opens the fitness-module screen under that screen's own tag, and the fragment builds against the current helpers and response model. Behaviour should stay the same: filtering, calendar, scrolling, empty and error states, and analytics events.

Today the fragment's bottom-sheet click handler builds four fragments from unrelated packages: app.shifts.AvailableShiftsFragment, instructor_requests.RequestSubstituteFragment, instructor.schedule.MyRequestsFragment and app.calendar.ReviewRequestsFragment. It looks each one up by a lowercase `tag`. The fitness module now has its own AvailableShiftsFragment, SubstituteRequestsFragment, MyRequestsFragment and ReviewRequestsFragment under com.cytevik.mpos.fitnessmodule.ui. AvailableShiftsFragment, at least, exposes its tag as `TAG` in its companion. So I import those four and pass `X.TAG` to replaceFragment. For the other three I still need to confirm that `TAG` exists under that name. Each branch keeps its AnalyticsTracker.track call with the same event name and FitnessEventDetails("Success").

The rest of the fragment calls helpers as free functions that take the receiver as the first argument. Examples are show(view), hide(view), scrollToPosition(recyclerView, index), setupCalendar(calendarView, ...), animateCalendarMode(calendarView, ...), formatMonthTitle(month, rows), toggleFilter(set, filter), setFilterButtonState(button, on), getClosestPastDate(dates), addWeekDates(set, date) and addScrollEndListener(recyclerView, ...). The date helpers sit on DateTimeUtils, and openAppSettings sits on InstructorDialogUtils. I'm moving every call site to the current form: extension calls on the receiver, top-level getUtcTime, getCurrentDateTime, getDurationInMinutes and formatDateHeader, and requireActivity().openAppSettings(). I'm not keeping thin wrappers inside the fragment. Wrappers would leave two ways to do the same thing and would hide the real API, so updating the call sites is simpler.

The response model also moves from ScheduleDate to SessionByDate for the entries in response.sessionByDates. The logic around it stays the same. The list is cleared on each response, and a null sessionByDates leaves datesWithSchedules empty. Entries are sorted ascending by LocalDate.parse(date) before being added. After that, selectedDate is the closest past date and its week is added to scheduledDates.

A few spots need care. The recycler scroll becomes scrollToPosition(index, false). I have to check what that boolean controls in the extension and confirm that false matches the old two-argument helper, which is probably a non-smooth jump. Both call sites use it: the filter path and the date-tap path. In the bottom-sheet visibility block, the old `?.let { hide(it) }` becomes `?.hide()`. That is the same null handling, because a missing view is still skipped. The second divider's later override still runs after the role block. The time-window check keeps its UTC-versus-local branching, and only the helper names change.

Other code has to change along with this. The new fitness-module MyRequestsFragment, ReviewRequestsFragment and AvailableShiftsFragment become open, so the notification landing pages can subclass them. AnalyticsTracker needs a static track(String, FitnessEventDetails) that does nothing before init. Otherwise every track call in this fragment has nowhere to go. I should also search for other callers of the old fragment classes and the old helpers before retiring them.

Tests should check four things. First, each bottom-sheet entry replaces the content with the fitness-module fragment class under its TAG and fires the matching analytics event. Second, sessionByDates, whether unsorted or null, gives an ascending or empty date list. Third, toggling filters updates all four buttons and filters the adapter copy while scheduleItems stays the full list. Fourth, the link window boundaries hold: with classDuration 60, durations -30 through 90 are enabled and 91 is disabled. I also want to check that managers who are not instructors still don't see the shifts and my-requests entries.